The method names on the dialog callback interface no longer say which dialog event they stand for. Names such as onRatingChanged, onRateLater, onFileRenamed and onFileDeleted fire for unrelated prompts, so anyone writing or reading a callback wires logic to the wrong hook. Each callback should carry a name that matches its event, with no change in behaviour for existing listeners.

In this listener, every DialogCallback method hands off to a CoroutineUtils default. onRatingChanged goes to defaultOnItemChecked, onItemCreated forwards just the text to defaultOnEntrySubmitted, and onNegativeClick calls defaultOnConfirm. onRateLater calls defaultOnCancel, onFileRenamed forwards only the first string, and onFileDeleted runs defaultOnInputConfirmed before its further TextInputHelper handling. The bodies are fine. The trouble is the names: a "negative click" that confirms and a "rate later" that cancels show the names have drifted from the events. I rename the six hooks to onConflictResolved, onCompressConfirmed, onPositiveClick, onCancelClick, onExtractConfirmed and onFeedbackSent, and leave every body, comment and parameter list exactly as it is.

I don't add aliases or default methods that keep the old names. That would leave two names per event and keep the confusion alive. The interface declaration in DialogHost and every implementer have to change together. That includes TrashEventAdapter, FileEventForwarder, AllFilesAccessCallback, TrashToggleListener and the anonymous callback in RateHelper. Any place that fires these callbacks on the dialog side still needs a look so each event calls the matching renamed method. The CoroutineUtils helper names stay as they are for now. Compiling proves the renames line up. A test should check that each dialog event still reaches the same default handler with the same forwarded arguments, for example that only the first string of a pair is passed on.